The pay-after-use payment-type confirmation dialog is out of step with the current analytics and result-handling helpers it relies on. Other screens, such as the scenic area detail page, are moving to the reworked reporting API, and this dialog should follow. The dialog should keep its behaviour: the second-enable click event, the second-enable shown report, and the handling of the signing result code, where zero continues and 21005 means already signed. Only its calls should be brought in line, so it builds and reports consistently with the rest of the app.

Today the dialog does three things through the networkkit helper layer. It reports the second-enable button click through EventReporter.reportEvent. It reads the signing outcome with PayAfterUseUtils.getResultCode(result, true). It sets the common params for the second-enable shown report with a PageNameReport built through setEventName. The scenic area detail page is being moved from LogVersionRecord/setAction to ComponentActionLog/setPageType and to renamed PageInfoBuilder methods, so the reporting API is being reshaped across files. This dialog probably needs the same treatment to stay consistent, and possibly to compile at all.

I am keeping the changes to renames and keeping every event string as it is. The click goes through HianalyticsReporter.reportEvent. The result code comes from PayAfterUseUtils.dealCommonResult(result, true). The page report uses setPageType instead of setEventName, which matches how the scenic page now fills the same slot. I am not reworking the surrounding flow. The install check for the payment package, the logging, and the branch on a non-zero code stay as they are. One oddity is that HianalyticsReporter and HiAnalyticsReporter differ only in letter case and both end up imported. I am leaving that alone for now, but it is worth checking that both types resolve as intended.

The main risk is semantic, not syntactic. I still need to confirm that dealCommonResult returns the same code space as getResultCode: zero for success and 21005 passed through, not already mapped or swallowed. Otherwise the already-signed broadcast of event 162 with hasSigned=true silently stops firing. A test should pin down that a 21005 result still triggers that broadcast, that zero proceeds, and that the second-enable click and show still emit their existing event names.